AddFilterTask.run is hard to read. It copies the client field into a local named filterclient, then uses both names in the same method. Its variables have opaque names such as l, iterator1, sessionlistener and sessionlistener1. The same pattern appears in the update, delete and login workers. I want the code written plainly, with clear names throughout, so the send-and-wait logic can be reviewed and maintained. Behaviour must stay exactly as it is.

Right now run() declares a local FilterClient filterclient, assigns client to it at the top of the try block, and uses it for most accesses. In a few places it reads client directly instead, for example in client.lastId when setting searchId and in the catch block. The local is just an alias for the field, so the indirection adds nothing and makes a reader wonder whether the two could differ. I'll drop the alias and use client everywhere. I'll rename the start timestamp from l to start. I'll call both listener loop variables listener and reuse the name iterator in the catch block. That is legal because the try block's iterator is out of scope there.

Behaviour must not move. lastId and errorReceived are still reset, and the ADDFilter line is still sent. The loop still waits for lastId to stop being -1L. It still throws an IOException on error or logout, throws a TimeoutException past 3000L ms, and sleeps 10L between checks. On success, searchId, filters and onFilterAdded stay as they are, and any exception still leads to onFilterAddFailed. I'm keeping the raw Iterator and casts rather than switching to a for-each or generics, because that would widen the change. UpdateFilterTask, DeleteFilterTask and LoginWorker get the same treatment so the workers read alike. A test should pin down timeout, error and success callbacks before and after.